The withdrawal screen's activity is hard to read because several of its names describe the wrong thing. The fee label field is misspelled. The field holding the chosen payment channel's label is named as if it were a gender. The radio-group setup method and its local variable carry names from a gender picker. The field holding the single withdrawal rule has a plural, misspelled name. Please give these members names that match what they hold, so the screen reads clearly to the next maintainer. Behaviour, layout ids and the values passed to the review screen must stay exactly the same.

In WithdrawActivity, the TextView bound to R.id.tv_fee is called tvFeat. That field shows "提现收取 … % 的手续费" from myMoneyBean.withdraw_handling_fee. The string holding the checked payment button's label is called mGender and defaults to "微信". It is set in initRgGender from a local RadioButton named rbMale, and it is later put into the bundle under "type" for SubmitReviewActivity. The first rule returned from the server is kept in withdrawConnetBeans, which is a single WithdrawConnetBean despite the plural. The code seems to have been copied from a gender-selection screen and never renamed, and every reader now has to translate the names back to what they mean.

I'll rename tvFeat to tvFee to match the view id. mGender becomes mPayTypeName, which describes a display label and keeps it apart from the numeric `type` channel code. initRgGender becomes initRgPay, rbMale becomes rbChecked, and withdrawConnetBeans becomes withdrawRule. I'm keeping the WithdrawConnetBean class name. It is misspelled too, but renaming it would spread into other files and the presenter callback, which is beyond this tidy-up. I'm also keeping the bundle key "type". SubmitReviewActivity probably reads that key, so changing it would alter behaviour rather than naming.

One small simplification fits here. In the ll_withdraw_rule branch, a temporary `content` variable is pulled out only to pass it to WithdrawalRulesDialog. I'll pass withdrawRule.content directly. The null check on withdrawRule stays, so tapping the rule row before the request succeeds still does nothing.

tvFee is bound through ButterKnife, so the generated WithdrawActivity_ViewBinding has to agree. Its findRequiredViewAsType assignment, its field description string and the null-out in unbind all refer to the field by name. They must become tvFee, or the build breaks. Normally annotation processing regenerates that class, but if it is checked in or cached it needs the same edit. The other renamed members are private and used only inside this class, so nothing else should reference them. I'll still search the project for any reflective or string-based use of the old names before finishing.

Edge cases are unchanged because the logic is unchanged. The null check on tvFee before setText stays. The listener still sets the label first and then maps rb_wechat, rb_ali and rb_bank to "1", "2" and "3". The default label still pairs with type "1", and the money in the bundle is still re-read from edtMoney. The comment that mentions mGender needs updating so it doesn't refer to a name that no longer exists.

To test this, the screen should still show the fee text with the server percentage. Switching radio buttons should still forward the visible label as "type" to the review screen, and the default should forward "微信" when the user never touches the group. Tapping the rule row should open the dialog with the rule content once the rule has loaded, and do nothing before that. A compile check covers the binding class.